The tracking classifier imports the module's drawable resources under the alias ColorRes2. Other tracking UI files do the same, and some also alias colors as ColorRes, strings as StringRes and layouts as LayoutIds. The names are misleading. ColorRes2 holds drawables, not colors, and a reader can't tell which resource type a reference belongs to without scrolling up to the imports. I'd like these files to refer to resources through the module's plain R class, in the usual Android form such as R.drawable.X. The icons and timeline positions the classifier returns must not change.

Today the classifier has two functions built the same way. The first, classifyPrimary, and the secondary one each check a code against a series of groups: drop, drop KF, in transit, delivery, return, received, unknown, POD and exception. The secondary order also adds cancel and sub codes. Each group returns an Icon with a drawable and a timeline position from 1 to 4. Anything unmatched, including a null code, falls through to DEFAULT at position 0. Every drawable is reached through ColorRes2, an import alias for kerry.express.th.mobile.tracking.R.drawable.

There is no runtime bug here. The problem is readability. An alias named after colors that actually resolves to drawables sends readers looking in the wrong resource folder. The sibling adapters and binders use ColorRes for R.color, StringRes for R.string and LayoutIds for R.layout, so the confusion repeats across the module. With plain R, every reference names its resource type where it is used, and it matches what Android developers expect to see.

I could rename the alias to something accurate, such as DrawableRes. I'd rather drop the aliases altogether. A renamed alias is still one extra name per file that readers must learn. It also invites collisions with annotations like androidx's @DrawableRes and @ColorRes, which would make the code more confusing, not less. A single import of the module's R covers all resource types without changing any resource identifiers. So I'll replace the alias import with an import of kerry.express.th.mobile.tracking.R and rewrite each ColorRes2.X as R.drawable.X, keeping the same constant names.

The edit is mechanical, but a few things need care. Every reference in both classify functions has to change, the DEFAULT fallbacks included. If one is missed, the build fails at compile time rather than misbehaving silently. The check order, and every pairing of code group, drawable and position, must stay exactly as it is. That includes the return group reusing DELIVERY at position 3 in the primary classification and RETURN in the secondary one. The comments about keeping the two orders aligned stay relevant and should be left alone. I also need to confirm that no local symbol named R conflicts with the new import in any of these files.

The same change goes into the other files. TrackingReturnAdapter uses drawable and layout aliases, and ReturnRefAdapter uses color, drawable and layout ones. ShipmentStatusBinder uses color, drawable and string aliases. Each one gets the single R import and fully qualified references like R.layout.tnt_item_tracking_return or R.string.courierName. The Kotlin import alias formatPhone in ShipmentStatusBinder is a different kind of alias and is out of scope. Other files in the module probably use the same alias pattern, and those should be converted too so the convention stays consistent. A project-wide search for the alias names will find them.

Since behavior doesn't change, a successful compile is the main check. Still, a unit test on the classifier is worth having. For a sample code from each group it should assert the drawable ID and position returned by both the primary and secondary functions, including that null and unmatched inputs give R.drawable.DEFAULT at position 0. The test should also assert that a return code gives DELIVERY in the primary classification and RETURN in the secondary one. That locks in the mapping in case a later edit reorders the checks.